The configuration panels cast the result of every findViewById lookup, for example (Spinner) view.findViewById(...) or (EditText) rootView.findViewById(...). The project builds against a support library and SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one as a warning, which adds noise and buries real warnings. Please remove the redundant casts across the config screen and its rule panels so the code reads more cleanly. Behaviour must stay exactly the same.

In BestOfXRule's setup, after the layout is inflated, each widget is fetched with findViewById and cast explicitly. This applies to the final-game label, both spinners, both radio buttons, the tie-breaker wins-at and cap edits, the two checkboxes and the switch-point edit, and the two game-or-set labels. Since findViewById is declared as generic in T extends View, the compiler infers T from the assignment target: the field's type or the local variable's declared type. The cast adds nothing, and lint reports it as redundant.

The cause is that this code predates the generic signature. No behaviour is wrong today. The casts are just warnings that add noise. I want to drop every one of them and rely on inference, without changing which ids are looked up, the order of the calls, or the listeners that are attached.

I could instead suppress the lint check or leave the casts alone. Suppressing it hides the warning, though, and leaves the clutter in place. Another option would be to switch to view binding, but that means regenerating classes and restructuring every panel, which is far bigger than this task needs. Removing the casts is mechanical, and the resulting bytecode stays equivalent.

Inference has one edge case. It only works where there is a target type. For assignments to typed fields such as bestOfSpinner, alwaysRadio, winsAtEdit, scoreCapCheck and switchPointEdit, and for locals declared as TextView, there is one. I have to check that no call relies on a cast inside an expression, such as chaining a method straight off the lookup, because removing the cast there would leave T inferred as View and fail to compile. None of the lines I'm touching here chain like that. A mismatched id used to fail with a ClassCastException at the cast, and it still fails at the assignment's implicit checkcast, so runtime behaviour on bad layouts does not change. A null result for a missing id also behaves the same way.

The same cleanup applies to the sibling panels: SwitchAlertConfig, TimeoutsConfigItem (including the lookup in saveState), PointsConfig (including the lookups in saveState and setWinsAt), and ConfigScreen's helpers getSpinnerValue and readValidatedInt, plus its activity-level lookups for the template and sport spinners, the progress bar, the sport indicator and the config layout. The activity calls resolve to AppCompatActivity's generic findViewById, so they infer the same way. Other files probably carry the same pattern, and each needs the same check for chained use before I drop its cast.

No new unit test really fits, because nothing observable changes. What I need to confirm is that the project compiles without new errors and that the redundant-cast warnings disappear. After that, an existing instrumented or manual run through the config screen should show each panel inflating, with its spinners populated, its checkboxes toggling their fields, and its saved values restored just as before.